The presenters call LogUtil.log with a bare level number, 3. Readers have to guess what severity that means, and the same literal is repeated across many classes. The level should be stated by its standard Android name so that each log call is clear at a glance.

In SearchHouseNumberPresenterImpl, getRoomNumData normalises a numeric cityId through Double.parseDouble and an int cast, then logs the result with LogUtil.log(3, ...). The literal 3 is probably meant as Android's DEBUG priority, since android.util.Log.DEBUG has that value. Nothing in the call says so, though. The same bare 3 appears in the other presenters and in SearchHouseNumberObserver, so I want every one of those call sites to move together and stay consistent.

I will refer to android.util.Log.DEBUG directly instead of adding a project constant. It is the standard name, it resolves to the same value, and it needs nothing new. Using the fully qualified name avoids touching imports in each file. Because the value is unchanged, logging behaviour should stay the same. I still need to check that LogUtil treats its first argument as an Android priority. No test should be needed beyond a successful compile.